The chart pattern repository no longer fits the rest of the data layer or the current backend. It returns its own result wrapper while the other repositories use the shared one. It takes the old asset-request object instead of an asset category. Its list filter offers asset slug, name and symbol, but the endpoint now filters by timeframe, state and direction. Its population stats read fields the stats payload no longer has. Please bring it in line with the shared result type and the current API contract, so that screens can handle every repository the same way and pattern stats show real numbers.

Right now every fetch in ChartPatternRepository returns an Outcome: either Success, Failure, or Outcome.NotFound with an empty-state message. Each one builds its API call with named arguments, and fetchActiveDetections and fetchDetections read the category from an AssetRequest. fetchDetections takes optional assetSlug, assetName and assetSymbol filters plus a limit. The population stats block builds rows from kind, totalEvaluated, totalSucceeded, realizedWinRate, avgReturnPct, medianBarsToResolution and computedAt. It keeps rows whose totalEvaluated is at least 30 and keys them by kind and timeframe. EventRepository is moving from Result to AppResult, with ApiErrorHandler.mapErrorType for errors. SupportLevelRepository now takes an AssetCategory, a slug and a Timeframe. That leaves this repository as the odd one out.

The real cause is contract drift. The DTO mapper toChartPattern now produces a nullable ChartSeries. The stats DTO now carries patternType, sampleSize, targetHitRate, stopHitRate, timeoutRate, medianBarsToTarget and medianRR. The list endpoint filters on timeframe, state and direction rather than on asset identity. So I need to change the return types to AppResult of ChartSeries, take AssetCategory and pass its key, replace the three asset filters with timeframe, state and direction, and rebuild the stats rows from the new fields. The 30-sample threshold now applies to sampleSize, and the key becomes patternType paired with timeframe.

I could keep Outcome and convert at each caller. That would leave two result hierarchies that the view models have to learn, which is exactly the inconsistency this work is meant to remove. I'll keep the shape of each list function as it is: try, map with mapNotNull, NotFound when the list is empty, and otherwise AppResult.Success. The catch block still turns any Throwable into an error through ApiErrorHandler.mapErrorType, now wrapped in AppResult.ErrorResult. The NotFound messages stay word for word. fetchDetection keeps its rule that null data and an unmappable DTO both give NotFound rather than an error. The comments that mention the wrapper get updated too.

I'm switching the API calls to positional arguments to match the style of the other repositories. That puts the burden on argument order. getChartPatterns must take category key, timeframe, state, direction and limit in that order, and getAssetChartPatterns must take category key then slug. I still need to check those ApiService signatures, because a swapped pair of nullable strings would compile without complaint. The same goes for the types in the stats block. medianBarsToTarget is still converted with toInt, so it is probably not an Int in the DTO. The rates may be nullable, and PopulationRow now declares them as nullable Doubles.

Edge cases keep their current behaviour. The mapper returns null for an unknown timeframe, so those detections are dropped silently and may turn a non-empty response into NotFound. Stats rows with an unknown timeframe are still dropped, and per the doc a failed stats request still yields an empty map. Filters left null go to the API as null, and limit still defaults to 40. Beyond this file, callers need updating: anything matching on Outcome, Success or Failure, anything passing AssetRequest or the asset filters, and anything reading kind, totalEvaluated or the old rate fields from the stats map. PopulationRow itself changes to the new fields.

Tests should cover several points. Each fetch returns NotFound with its exact message when the list is empty. A non-HTTP throwable still becomes ErrorResult. fetchDetection returns NotFound when data is null and when mapping fails. A detection with an unrecognised timeframe is dropped. fetchDetections forwards category key, timeframe, state, direction and limit in the right order, and uses 40 when no limit is given. For stats, a sampleSize of 29 is excluded, 30 is kept, and the map key is the patternType and timeframe pair.